Several names in the board code and its helpers say the wrong thing, which makes it hard to follow. In `dropCookies` the cap on how many cookies may be hidden is called `pass2`. The level parameter of `loadLevel` is `levl`. The lookup that turns a square type into its numeric code is called `scoreOf`, though it has nothing to do with scores. Marking a match group as not straight is called `disable`. The booster draw takes `lowLevel`/`highLevel`, though those flags decide whether time and coin boosters can appear. Please give these honest names without changing any game behaviour.

Today `dropCookies` computes a cap of one below level 20, two below 60 and three otherwise. It stores that cap in `pass2`, and the doc comment and the worked example repeat that name. The value is compared against `left`, which is kills minus killsToSpawn minus killsDone. So it really is the most cookies that may be out at once, and I am calling it `maxHidden`. In the booster placement code a local `time` holds `level.time > 0`. It reads like a duration when it is a yes/no, so it becomes `timed`.

In `loadLevel` the parameter is `levl`. The method assigns it to `this.level` on its first statement and then mixes `levl.` and `level.` freely. After that assignment both names refer to the same object, so renaming the parameter to `loader` changes nothing at runtime. It just makes it plain that the method is writing into the loader it was given: starsToDrop, keysToDrop, boatsToDrop, killsToSpawn and the monster, chain and crack counters. I am leaving the `level.` reads as they are.

The helper `scoreOf` returns a type's numeric code. Its own comment says it matches `typeOf` for codes 1-6, 8-10 and 13, and gives 0 for the rest. `codeOf` says that directly. `typeOf`'s parameter `stype` becomes `code` to match. `Booster.randomFor(lowLevel, highLevel)` draws an id from `withTime ? 1 : 2` up to `withCoin ? 10 : 6`. So the first flag lets the time booster in and the second widens the range to take in Coin, and I am renaming the parameters after those effects. The call in the board passes `timed` and `true`, the same values as before.

In `PositionList` the field `enabled` is only ever read through `isStraight()`. It is clearer as `straight`, and `disable` becomes `markNotStraight`. That method still ignores its boolean argument and always sets the flag false. I am keeping the signature so the existing call `markNotStraight(false)` compiles unchanged. Whether the argument should matter, or be dropped, is a separate question worth raising, not something to fold into a rename.

Beyond this file, every caller of `scoreOf`, `disable` and `randomFor` elsewhere in the project needs updating. I still need to search for them, because a missed call will fail to compile rather than fail silently, which is at least easy to catch. Comments that mention the old names, such as the `typeOf(scoreOf(t))` note, get updated so they don't point at identifiers that no longer exist. I am not touching logic, the odd one-line formatting of `loadLevel`'s opening, or the level 17 special case.

Since behaviour should be identical, tests should pin down what the old names hid. `dropCookies` should allow at most one, two or three hidden cookies at level ids below 20, below 60 and otherwise. `typeOf(codeOf(t)) == t` should hold for the types with codes 1-6, 8-10 and 13, and other types should give 0. A fresh `PositionList` should report `isStraight()` true and report false after `markNotStraight`. `randomFor` ids should stay within 2..6, 1..6, 2..10 or 1..10 for each flag combination. Running the existing level-loading checks before and after should show no difference in the counters.